The Android SQLite statement wrapper does not fit DBFlow's database statement abstraction. It extends its own base type and reports errors through its own exception helper. This means code written against DBFlow's statement API cannot use it. The wrapper should act as a DBFlow database statement, keep DBFlow's names for its simple-query methods, and raise DBFlow's SQLite exception type when something fails.

Right now SqliteStatementWrapper wraps an Android SQLiteStatement and extends SqlStatementBase while implementing SqlStatement. Its executeInsert, queryString and queryLong catch SQLiteException and rethrow it through SqlExceptions.toDatabaseException. This leaves the wrapper in a parallel hierarchy to DBFlow's. Callers that expect a com.dbflow5.database.DatabaseStatement cannot take it, and its exceptions are not the kind DBFlow callers catch. I'll switch the wrapper to extend BaseDatabaseStatement and implement DatabaseStatement. I'll rename queryString and queryLong to simpleQueryForString and simpleQueryForLong so they override the interface methods. Every catch will rethrow with e.toDBFlowSQLiteException(). That is better than keeping an adapter on top of the old interface, because one hierarchy is easier to maintain than two.

The executeUpdateDelete path has no try block, and it stays that way. Other callers of queryString, queryLong, SqlStatement or SqlExceptions need a look and should probably be migrated or removed. I also need to check that BaseDatabaseStatement does not declare abstract members beyond what the wrapper already provides. A test should check that a failing insert or simple query surfaces DBFlow's SQLite exception type. It should also check that simpleQueryForString and simpleQueryForLong return the underlying statement's values.